The date plus duration screen has no way to remember whether its "save this start date" dialog is open. That prevents the screen from offering saving the start among the saved dates the way the Java take of it (via CalculatorUiData) expects. The input should carry that open/closed state.

Today DateDurationInput holds the start, the add/subtract switch, whether time of day and the end day count, the per-unit amount texts, and the clock format, first day of week and locale. There is nothing for whether the add-saved-date dialog is showing. The Java view model probably maps its ui data to and from this class one field at a time, so a dialog flag on that side has nowhere to land. Without it, the flag would be lost on every compare-and-set round trip through the input state.

I'll add a trailing boolean, showAddSavedDateAlertDialog, defaulting to false. Putting it last with a default keeps existing Kotlin constructors and named copies compiling and starts every screen with the dialog closed. Callers that build it positionally from Java still need a look, since they have to pass all nine values. The class comment should mention the new field. A test should check that the default is false and that the flag survives a round trip through the Java mapping unchanged.